The factory that builds SlateDocumentsInteractor resolves its six dependencies through a scope method named `f`, whose meaning is unclear. Other factories resolve dependencies through the scope's ordinary `get` lookup. I want this factory to use the same lookup as the rest, so dependency resolution reads and behaves consistently across factories and is easy to follow.

Today `invoke` in MainViewModelFactory checks its two parameters for null. It then constructs SlateDocumentsInteractor from six values: DocumentRepository, UserHolder, SlateRevisionLoader, FlagHolder, BackendApi and SlateDownloader. Each one is fetched with `$receiver.f(...)`, passing the Kotlin class, a null qualifier and null parameters. The name `f` says nothing about what it does. Elsewhere, for example where AppSettings is fetched for HtmlEditorChecker, the same kind of lookup goes through `scope.get` with the same three arguments. I'll switch every call here to `$receiver.get` with identical arguments. I'll keep the casts, the constructor argument order and the null qualifier and parameters exactly as they are, since the comment insists the order must match the constructor. I won't touch the comments about UserHolder wrapping UserSource or about ModuleDefinition lacking some definitions.

The same rename is needed in the sibling factories: the SlateRevisionLoader, DocumentLoader, ReviewDocInteractor, SignatureCache and DmViewModel builders, and the BaseConfig lazy. Any remaining `f` call sites still need a look. A test should build SlateDocumentsInteractor through this factory from a scope that provides all six types. It should then check that each constructor slot receives the instance the scope returns for that class. That pins down both the order and that `get` resolves the same objects that `f` did.